RelationResult caps how many details it collects, but the same "check remaining space, truncate, set notAllData, report whether the limit is reached" logic is written out separately for unmatched business details, hand-entered vouchers and the voucher lists. The copies can drift apart. The cap should be enforced in one place for every kind of entry, with the current behaviour unchanged.

Today addNoRecords reads remaining(), returns true and sets notAllData when it is not positive, and otherwise appends details to the per-key list. If there are more details than remain, it appends only a sublist and sets notAllData, then returns reachLimit(). addHandVoucher repeats the early exit, adds the voucher when it is non-null, and returns reachLimit(). There is already a private addAll that opens the same way but is typed to List<RelationGLResult>. I plan to make it generic in T so that both methods can delegate to it. addHandVoucher passes a singleton list, or null when glResult is null. I still need to confirm that addAll skips a null list and ends with reachLimit(). Otherwise a null voucher would fail or return a different result.

In addNoRecords I keep the leading remaining() check before computeIfAbsent. Without it, a full result would still get an empty list created under the key. The second check inside addAll is redundant but harmless, since both methods are synchronized. Tests should cover four cases. Details that exceed the remaining space are truncated and set notAllData. Adding at zero remaining creates no new key and returns true. A null details or voucher argument adds nothing and leaves the return value unchanged. A hand voucher added at the limit sets notAllData.